The settings object that the ICE transport reads from has fields named offset, length and owner. Those names say nothing about what the values do. One is the timeout handed to each candidate pair's connectivity checks. Another starts the failure timer. The third is the candidate-pair selection mode. Anyone reading the transport has to trace every call to learn that "length" is really a gather timeout. Please give these values names that say what they mean, in the settings object and everywhere the transport uses them. Behaviour must not change: the same values must reach the same places.

The transport reads three values from getSettings(). When a scheduler is present, it starts a failure timer. The timer's timeout comes from getLength(). If the settings object is missing or the value is negative, the timeout falls back to 0, and the comment there gives a dead-stream timeout of -1 as an example. closeStalePairs compares getOwner() against SelectionMode.ActiveOnly, and only in that mode does it copy the pair registry to an array and close stale pairs. Everywhere a CandidatePair is built, the transport calls setCheckOptions(getSettings().getOffset()). That happens in five places: pair creation, the second pair formed from a new local candidate, the pair built with explicit credentials, and two default-candidate paths.

So the code already treats these values as a check timeout, a gather timeout and a selection mode. The settings class just calls them offset, length and owner. A reader sees "offset" passed as check options and "length" used as milliseconds, and has to guess. The class's own doc comment repeats the old names. Nothing is broken. The cost is in reading and in the risk of passing the wrong value somewhere later.

I'll rename the fields, private setters, getters and constructor parameters in the settings class to timeoutMillis, gatherTimeoutMillis and selectionMode. I'll also update its doc comment and every call site in the transport. I considered adding new getters beside the old ones and deprecating the old ones. That would leave two names for the same value and keep the confusion alive, so a full rename is better. The class name itself is also unclear, but renaming it reaches further. I'll leave it for now so this stays focused on the accessors.

The constructor keeps its parameter order: selection mode, then check timeout, then gather timeout. Existing constructor calls are positional, so they need no edits and keep passing the same values in the same slots. The failure-timer expression keeps the same null check, the same >= 0 comparison and the same fallback to 0, now reading the gather timeout. The ActiveOnly comparison and the locking around the registry copy stay exactly as they are. Every setCheckOptions call gets the value formerly called offset. Nothing about timing or selection logic moves.

What else has to change: any other code that calls getOffset, getLength or getOwner on this settings class stops compiling. I still need to search the project for those callers, including tests and any code that builds these settings from configuration. The compiler will find them, but I want to rename them deliberately rather than react to errors. Any documentation or log messages that use the old names probably need the same treatment.

For tests, the rename mostly has to show that the wiring is unchanged. A transport built with a known check timeout should give every new candidate pair that value as its check options. A known gather timeout should start the failure timer with that timeout. A negative gather timeout, such as -1, should start it with 0, and missing settings should also give 0. ActiveOnly should close stale pairs, and any other selection mode should leave them open. If those tests pass with distinct values for the two timeouts, a swapped argument would be caught.